The hand-written fragment injectors in app.di2 (DeliveryRelatedFragmentInjector among them) implement a local MembersInjector contract, split across two packages, rl and injection. Make them all conform to Dagger's AndroidInjector so they plug into the standard Android injection path instead of a parallel one.

DeliveryRelatedFragmentInjector currently implements rl.MembersInjector and exposes injectMembers(Object). That method casts the argument to DeliveryRelatedFragment, which throws ClassCastException for any other type before any field is set. It then fills androidInjector, abstractFactory and viewModelFactory from module and component. Some sibling injectors use an identically shaped interface from injection instead of rl, so the codebase has two equivalent contracts. Neither one is what dagger.android expects. I am switching this class to dagger.android.AndroidInjector and renaming the method to inject(Object). I am not adding an adapter around the old interface, because that would keep the duplicate contracts alive.

The body stays the same, including the cast-first behaviour and the order of the field assignments. The same switch has to happen in GroupsMembersInjector, CartMembersInjector2, FaqFragmentInjector2, OrderInjector and the other injectors. Every caller that invokes injectMembers on these classes, or holds them as MembersInjector, still needs a look and probably has to move to inject. Once nothing uses rl.MembersInjector or injection.MembersInjector, they can go. A test should check that inject sets all three fields on a DeliveryRelatedFragment. It should also check that a wrong type throws ClassCastException and leaves the fields untouched.